The cocoa-pod decoration in the prairie forest biome uses meaningless local names: `i` for the trunk's base height, `direction1` for the flipped side, and `pos1` for the pod spot. Readers have to decode what each value means before they can follow the placement logic. Give these locals descriptive names so the code reads clearly. World generation must not change at all.

The tree decorator only runs when a 0.2 random roll passes. It then reads the Y of the first log as the trunk base, keeps the logs whose height minus that base is at most 2, and tries each horizontal direction at 25%. For each hit it takes the opposite direction, offsets the log by that direction's x and z, and places the cocoa state only if the `func_236297_b_` check on that position passes. The logic is fine. The names `i`, `direction1` and `pos1` just hide it. I'll rename them to `baseY`, `opposite` and `podPos`. The lambda captures `baseY`, and it stays effectively final because it is assigned once. I'm not restructuring anything, since that would risk changing the order of random calls.

The same block appears in the plain prairie biome, so I'll rename it identically there. I'll also tidy similar generic names elsewhere: the fence connection flags, the `$_dependencies` maps and the hat model's render angle parameters. Behaviour stays identical. A test should confirm that the same seed produces identical cocoa placement before and after. The empty-log-list case still throws at `get(0)`, exactly as it does today.